Several screen tests each carry their own copy of the same small helpers. One lays the window out at a phone's size so that lists bind their rows. Another waits until a RecyclerView holds a given number of rows. A third reads the text of a TextView inside a row. FoodMainMenuActivityTest, DrugsActivityTest and EquipmentActivityTest all repeat this. The copies can drift apart, and each new screen test has to paste them again. I want the tests to share one set of these helpers, while the food and drug tests keep checking exactly what they check today.

Today FoodMainMenuActivityTest has a private layout() method. It measures the decor view at 1080 by 1920 with EXACTLY specs and lays it out from 0,0. It also has a private loaded(id, count) that calls TestServer.waitUntil until the activity's RecyclerView has an adapter with count items, then calls layout() and returns the view. Its static text(row, id) reads a TextView's text. DrugsActivityTest has the same trio with the layout written inline in loaded, and EquipmentActivityTest carries its own loaded as well. These are near-identical copies bound to each test's activity field, and the duplication is the problem these helpers fix. Behaviour should stay as it is.

I'll put them in one final utility class in the test package, sa.gov.briterio.apps.TestViews. It will hold static methods that the tests import statically. The activity becomes a parameter of loaded, so call sites change from loaded(id, n) to loaded(food, id, n). The layout helper takes any view and returns it typed, so it can be used inline, and an overload takes a height for views that are not a full screen. I'm choosing static helpers over a shared base test class. The tests already use static imports for assertions and shadowOf, and a base class would tie every test to a single activity field type. While I'm at it, other shared bits can go in the same class: text read from an activity, dialog messages, taking the device offline, and stepping a drawer slide. Those are probably repeated in other screen tests too.

In FoodMainMenuActivityTest I'll keep the private layout() wrapper, now delegating to laidOut on the decor view, because other tests in the file probably still call it. The three calls to loaded, including the one after the search reload in the catalogue test, gain the food argument. Once the local text is gone, the TextView import there probably becomes unused; that needs checking. In DrugsActivityTest the TextView import goes, and so do both local helpers. EquipmentActivityTest needs the same treatment. Its setup also changes how the activity is built: it attaches the window before replies are handled, because its general tab drops a reply that arrives before its view is attached.

No new behaviour needs a test. The existing tests are the check. Each still has to wait for the same row counts (3 for the news and info lists), lay out at the same size, and read the same Arabic strings from the same view ids. If the shared loaded measures differently or stops waiting, rows will not bind and findViewHolderForAdapterPosition will return null, which makes any such slip obvious.